The shared-preferences helper claims to read and save String, Integer, Boolean, Float and Long, and it quietly saves anything else as its toString(). The app probably only ever keeps strings and booleans there, with expiring values stored as JSON strings. The extra branches and the silent fallback make the helper's contract wider than what is actually used and tested. I want the helper to support exactly strings and booleans, and its documentation should say so. Expiry behaviour has to stay as it is: a fresh value comes back, and an expired one gives the default.

Today the generic get first checks the "_deadline" key and returns the default once that time has passed. It then dispatches on the runtime type of defaultValue across five types. A null default carries no type, so it falls back to sp.getAll() and returns whatever happens to be stored. putValue mirrors this: String, Integer, Boolean, Float and Long go through their own editor calls, and anything else becomes value.toString(). Values saved with an expiry already come back as JSON strings, so the expiry path only needs strings.

I'm cutting both sides down to two cases. The getter reads a boolean when the default is a Boolean and otherwise calls getString with the default cast to String. putValue writes a boolean for a Boolean and otherwise casts the value to String. I'm not keeping the toString() fallback, because it hides callers that pass the wrong type. With the cast, such a call fails with a ClassCastException instead of storing text that later reads back as the wrong type. I'll update both doc comments to name just String and Boolean. The deadline check stays unchanged.

There are edge cases to keep in mind. A null default now goes through getString(key, null), so a key that holds a boolean would throw instead of being returned as before. A null value passed to put now reaches putString with null rather than failing in toString(). Android's editor probably treats that as a removal, which needs a check. Any key already written as an int, long or float on a user's device would throw when read with a String default. I still need to search the callers for numeric values or defaults and convert them.

Tests should pin down these cases: string and boolean round trips, a null default returning the stored string, an expired value returning its default, and an unsupported type failing loudly.